The recipient filter in the compose screen extends an in-house autocomplete adapter that the rest of the app is moving away from, now that the project standardises on third-party libraries. It should run on the TokenAutoComplete library's filtering adapter, and name-prefix matching must behave the same as before.

ComposeRecipientFilter currently extends FilterArrayAdapter from the local autocomplete package and overrides matches(Object, String). That override casts the item to TextMessageContact and delegates to matchesPrefix. ComposeCallback is moving to TokenCompleteTextView.TokenListener, so the filter should come from the same TokenAutoComplete library, FilteredArrayAdapter. Otherwise the compose screen would use two autocomplete stacks. The library's hook for this is keepObject, so I rename the override and keep the body as it is. The cast still throws if a non-contact item is passed in, as the class comment warns.

The constructor shape needs a look. Its parameters (compose, context, resource, and a list) should line up with a FilteredArrayAdapter constructor, and the superclass call has to resolve. A test should check that keepObject keeps contacts whose name starts with the typed prefix and drops the others. It should also pin down how matchesPrefix handles case under the Locale it uses.